The indexer thread sometimes starts working again while it is still supposed to be paused. This happens after a spurious wakeup, or when a notify arrives that was not meant to resume it. It can also miss a pause or restart request that another thread sets. The thread should stay parked until it is actually resumed. Pause and restart requests should be seen reliably, so background indexing does not run when the user or app has stopped it.

The `pause` and `restart` fields are plain booleans. They are written by other threads, probably through the resume/force-resume and restart methods, and the indexer loop reads them without holding a lock. Nothing guarantees that the indexer sees those writes, so a pause requested between files, or a restart flag, may not be noticed. Making both fields `volatile` fixes visibility without putting every check in a synchronized block. That matters because the per-file check in the directory walk runs for every entry.

The second problem is the bare `lock.wait()`. It sits in three places: the initial paused state, after a finished pass where `pause` is set back to true, and the per-file pause check. Any return from `wait()` lets the thread carry on, including a spurious wakeup or a `notify` on `lock` that was not a resume. I'll wrap each wait as `while(pause) lock.wait()` so the thread only continues once `pause` has really been cleared. This relies on the resume paths clearing `pause` before they notify. I still need to check that they do, or the thread would just wait again. The quick `if(pause)` outside the lock can stay as a cheap fast path, because the loop rechecks the flag under the lock. A test should show that notifying `lock` while `pause` is true leaves the thread waiting. It should also show that a resume lets it continue, and that a pause set from another thread takes effect before the next file is handled.